In RoamView, tapping the roaming scene does nothing: the invisible plane used for tap hit-testing never seems to be placed in the scene, so nothing is hit. The view also crashes when there are no scans, because it forces the first scan's position, and when a scan's depth image cannot be decoded. Taps should register, and these cases should fail quietly instead of crashing.

When the icons are built, the method makes a large transparent SCNPlane named "touchPlaneNode" and sets its height to the first scan's y plus 1.5. It stores it in the touchPlaneNode field, either by reusing the existing one or by assigning the new one, but never adds it to scnView.scene.worldNode. A hit test that looks nodes up by that name then has nothing to find. The height comes from scans?.get(0)?.position!!, which throws on a null list and get(0) throws on an empty one. I'll read the first scan with firstOrNull and return early before building the plane at all. There is no sensible height without a scan, so skipping the plane fits better than falling back to some default y. After the if/else I'll add this.touchPlaneNode to worldNode so both branches are covered. I still need to check what the reuse branch does and whether adding a node that is already attached is harmless or reparents it cleanly.

Separately, the depth lookup calls BitmapFactory.decodeFile on depthPath and reads width and height right away. decodeFile returns null for a missing or unreadable file, so I'll return false there, the same result as the existing out-of-range index check. Tests should cover null and empty scans (no crash, no plane), a tap hitting the plane once it is built, and a bad depth path returning false.